The route consumers no longer match the shape of SchemaPatternConsumer. They still pass a type argument to it and override priority as a Kotlin property. The GarteVia /on/open/buy/rose/h5/page consumer must compile against the base class again and keep ranking at Int.MAX_VALUE.

Right now GarteViaModuleOnOpenBuyRoseH5PageConsumer extends SchemaPatternConsumer<Any?> with an empty schema and the pattern "/on/open/buy/rose/h5/page". It overrides a priority property whose getter returns Int.MAX_VALUE. The base type is probably no longer generic now, and it exposes priority as a getPriority() method rather than a property. That would explain why sibling consumers such as the /play/music, /create/family and fragment ones all need the same fix. So I drop the type argument and override getPriority() to return Int.MAX_VALUE. Trying to keep the property-style override would not line up with a method-based base class.

Behaviour should not move. The schema string, the pattern and the consume body, which calls GarteViaModule.onOpenBuyRoseH5Page(call.requireRoute()), all stay as they are. The KDoc note about every consumer sharing Int.MAX_VALUE still holds. Consumers that used CallbackSlot or Boolean type arguments lose that information at the class level, so I still need to check whether anything relied on it. A test should confirm that this consumer reports priority Int.MAX_VALUE and that it still matches and forwards the route.